The value classes' equals methods do null-safe field comparison through a helper taken from an unrelated configuration library's internal package. In some files that helper has the unclear name f1_2.e, in others KotlinChecks. I want all of them to use one standard, recognisable null-safe equality check, so the comparisons are readable and don't depend on another library's internals. Equality behaviour must stay exactly as it is.

In ListItemData, equals compares headingTitle, sliderData, id and lastUpdate through KotlinChecks.areEqual, imported from com.typesafe.config.impl. SliderItemData does the same for its object fields. Classes such as UserInput, ErrorMessage, PageCountEvent and EpubNamespaceContext use f1_2.e from that same package. These helpers probably do a null-safe equals, but borrowing them from a config library's impl package is fragile and hides what the code means. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper and is probably already on the classpath, so I'll swap each import and call for it rather than write a local helper in every class.

This is a behaviour-preserving rename. Null on either side, lastUpdate still counting toward equality, and the primitive and Double.compare checks in SliderItemData all stay as they are. The files not shown still need the same swap. A test should check that equal, unequal and null-field instances compare the same way as before.